The text helper object in the utils package is called `TextUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. The helper picks the text in the user's language and supplies a dash for empty values. It should get a name that says it prepares text for display. Every screen, comparator and listener that uses it should refer to it by that name, with no change in behaviour.

Today `TextUtils2` is an object in `utils` that holds `localize`, which returns the user's language, falls back to the other language, and gives "" when neither exists. It also holds `orDash`. Callers are spread everywhere. In this guide fragment, `localize` builds the visible chapter title and the "CollageFragmentTITLE" argument, while the bundle keeps the raw title under "CHAPTER_NAME". Other callers include mail unit search, meeting comparators, map listeners, the cart, grades and the changelog. A new reader cannot tell what `TextUtils2` is for, so renaming it to `DisplayText` is the fix.

I rename the object in place instead of adding a typealias or wrapper that would leave the old name around. Then I update every import and call site. The only edits here are the import, the `localize` call on `it.title.value`, and the one on `CHAPTER_NAME`. The raw "CHAPTER_NAME" bundle value and the keys stay as they are. Other files beyond these probably need the same edit, so I'll search the project for any leftover `TextUtils2`. A compile is the main check. An existing test of the fallback order can stay as it is apart from the new name.